The cart badge count code in the shopping cart service casts values it reads from the cart response to the types they already have. Each park entry from getExhibitionParkCartVOList() is cast to ExhibitionParkCartBean, and each valid item is cast to the fully qualified CartItemBean. This happens in two places that compute the same total. The casts add noise, probably trigger redundant-cast warnings, and make the two loops harder to read and keep in step. The item count each loop produces must stay exactly the same.

Right now both loops walk every park in getExhibitionParkCartVOList(). For each park they walk getValidCartItemList() while it is non-null and add up getItemNum() into itemCount. Both the park and the item are cast explicitly as they are read. The variables are already declared as ExhibitionParkCartBean and cn.com.seldavan.shoppingcart.bean.CartItemBean. That suggests the lists are generically typed with those element types, so the casts do nothing. I should confirm the declared list types before dropping them. If either list were raw or typed more broadly, removing the cast would stop compiling rather than change behaviour, so the compiler settles it.

I am keeping the indexed loops, the null guard on the valid item list and the fully qualified CartItemBean name as they are. Switching to for-each or streams would be tidier, but the comment asks to keep the two loops in step, and a purely mechanical cleanup is easier to check. The fully qualified name probably avoids a clash with IShoppingCartService.CartItemBean, which the view model uses, so I leave it.

Related cleanup goes alongside. In GoodsSelectViewModel a redundant GoodsDetailBean cast goes away, cartItemBean2 becomes bindCartItemBean, and _inventory becomes inventory. A test only needs to pin down that itemCount stays the sum of item numbers over valid lists. The comment's example is parks holding 2+3 and 1, which total 6. The test should also cover a park whose valid list is null, which must add nothing.